The workflow units screen binding still points its loading include at the ContentLoadingBinding under br.com.rz2.checklistfacil.databinding, while the rest of the screens now use the loading binding in app.ui.binding. The mismatch keeps this screen from building and working with the shared loading block. The loading include here should be typed as the app.ui.binding ContentLoadingBinding, like the other screens, with the include's behaviour unchanged.

Right now ActivityWorkflowUnitsBindingImpl names the loading include by its full br.com.rz2.checklistfacil.databinding path in three places. It casts bindings[2] to that type when calling the superclass constructor. It casts again in the local field switch, under case 1. And it uses that type for the parameter of onChangeLoadingContent. Since the loading binding the project uses is the one in app.ui.binding, all three have to refer to that class. Otherwise the superclass constructor probably no longer accepts the argument, and the cast would not match the include's real binding.

I will import app.ui.binding.ContentLoadingBinding and use the short name in all three places. I am not swapping one long path for another, because the QR code anamnese list and message detail bindings handle it the same way, so the import keeps these classes consistent. CommonActionBarBinding and the other views keep their full databinding paths, since only the loading type is affected. Slot 2, local field 1 and the body of onChangeLoadingContent all stay as they are. I still need to check that the ActivityWorkflowUnitsBinding base class declares its loading field and constructor parameter with the app.ui.binding type. A test should inflate the workflow units layout and confirm two things: the loading include is an instance of the app.ui.binding class, and a change on that include still reaches onChangeLoadingContent through local field 1.